The shared test helpers for stubbing server answers, awaiting the router and routing from this app live in DetailData, a class for detail-page fixtures. Tests in unrelated packages (http, education, members, user center) depend on it only for those helpers. They belong with the general stub-server test support, so that tests reach them there and not through detail fixtures.

Right now many tests call DetailData.answer, DetailData.routeFromThisApp and DetailData.awaitRouter, some through static imports, and pair them with StubServerRule as the server and with its idleUntil. So the test plumbing is split across two classes, and DetailData mixes fixture content like DetailData.CONTENT with general helpers. I'm putting answer (in both its short form and its form with params, code and message), routeFromThisApp and awaitRouter on StubServerRule, next to idleUntil. I'm keeping DetailData.CONTENT where it is, because it really is detail data.

Every caller needs updating. In SharePopTest, open() and the not-logged-in test switch to StubServerRule. The same goes for the charge, course, study-map, content-detail, user-center and NotLoginHelper tests. NotLoginHelperTest needs a new import, and the static imports in the http, education and members tests need rewriting. Behaviour should stay identical, so the existing tests passing unchanged is the check. Any remaining callers in files I haven't touched still need a look.